NsTextView keeps redrawing and re-laying itself out even when its text and size stay the same. It wastes CPU and battery and can make scrolling lists stutter. After a draw, the view should only request a new layout when its computed height actually changes.

Right now onDraw in NsTextView draws the text one character at a time and counts rows. At the end it always calls setHeight with the ceiling of (rows + 1) times textSize plus paddingTop and paddingBottom, plus four pixels of slack. setHeight asks for a new layout. The layout leads to another draw, and that draw calls setHeight again. So even with the same value each time, the view can end up in a steady loop of layout and draw passes instead of settling.

The fix is to remember the last height I applied in a field that starts at -1, so the first draw always applies. I only call setHeight when the newly computed value differs from it. I keep doing this inside onDraw rather than moving the measurement into onMeasure, because the row count is only known while drawing, and moving it would be a larger rewrite.

One edge case: if something else changes the height from outside the view, the cached value could go stale. The existing comment already says later size or padding changes aren't picked up, so I leave that alone. A test should check that repeated draws with the same text trigger at most one height change. It should also check that changing the text so the row count changes still updates the height.